Parameter null checks in the app go through a project-local helper, `util.Preconditions2.checkParameterNotNull`, instead of the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That leaves two ways of doing the same thing, which makes reading and maintenance harder. The save-sheet runnable that updates the preview screen is one of the places still using the local helper. I want its checks, and those in the other listeners and callbacks, to use the standard runtime check. Each check must still fire at the same point and report the same parameter name.

`PreviewViewUpdater` is a `Runnable` that switches on a type value. From case 2 on, and in the default branch that also handles 8 and higher, it first calls `Preconditions2.checkParameterNotNull(activity, "this$0")`. Only after that check does it read `activity.binding`. It then hides `btnSavedCompressed` and sets another view to `VISIBLE`. The comment in case 2 says activity is checked before any binding is read, so the earlier cases probably skip the check. I will leave them alone.

There is no functional bug to fix here. The problem is duplication: the project has its own `Preconditions2` helper, and the standard `Intrinsics.checkNotNullParameter` from the Kotlin runtime serves the same purpose. The runtime is already a dependency, since other classes import `kotlin.Unit` and `kotlin.jvm.functions` types. Moving every parameter check onto the runtime call leaves one convention. I have not confirmed that the helper's failure behaviour matches the runtime's, so I need to look at `Preconditions2` to see what it throws and what message it builds. A caller or test might depend on either.

The edit in this class is mechanical. I replace each `Preconditions2.checkParameterNotNull` call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same `"this$0"` name string. I also swap the import. After the swap, nothing in this file refers to `Preconditions2`, so the old import can go. I considered leaving the helper as a thin wrapper that forwards to the runtime. That would keep two names for one operation, which is the thing I want gone. I also considered folding the seven near-identical case bodies into one shared branch, but that is a separate refactor. I keep the switch as it is so the order of the check and the binding reads does not change.

The same swap applies across the other listeners and callbacks: `AnimationEndListener`, `BottomSheetDismissListener`, `VideoConversionCallback`, `ItemAdapter`, `DeferredActivityTask`, `MineNorClickListener` and `RecordingHelper`. Some of these files probably still use other `Preconditions2` methods. In those, I add the `Intrinsics` import and keep the old one rather than removing it blindly, and the compiler will tell me which imports are really unused. Across every call site, the name strings must carry over exactly, including the `$` prefixes such as `"$bottomSheet"` and `"$onVideoReadyListener"`.

A test should cover one of the checked cases, such as case 2 and the default branch, with a null activity. It should pin down that the check fails before `binding` is touched, and that the failure names `this$0`. With a non-null activity, the test should confirm that `btnSavedCompressed` ends up `GONE` and the other view `VISIBLE`. If the binding is null, the test should confirm the runnable returns without error, because the null-safe reads guard each view.